Opening the banner/notification inbox with the "group" filter, or with no filter at all, fails. No list adapter gets assigned, so the screen breaks before it can list anything. A missing filter also makes marking a notice read throw. Both the group inbox and the unfiltered inbox should show their notices like the general one, and tapping a row should mark it read without crashing.

Right now the `when (filter)` that builds the adapter only handles "general" and the other filters it knows. The lateinit `adapter` has to be set before `setHasStableIds` reads it. With filter "group" or null, nothing assigns it, so reading it throws. The simplest fix is to send "group" and null to the same `SlidingRecyclerViewAdapter` branch as "general". They show the same general rows, and that's better than adding a fallback branch that could hide filters which really are unknown. I'll reword the comment to say that every filter the title knows, plus no filter, gets an adapter.

The second crash is in the `MakeReadResult` observer, which posts `MessageFilter(filter!!)`. A null filter throws there after a row is tapped. I'll post `filter ?: ""` instead, which should match what the list was loaded with. That assumes the loading code already maps a null filter to "", and I still need to check it.

A test should open the activity with "group" and check that a group notice is listed. It should also open it with no extras, tap a row, check the notice gets marked read on the server, and check no toast appears.